Two ad lifecycle problems need fixing. Destroying the ads manager leaves rewarded ads subscribed, so they can keep running after teardown. The banner can still be added when the banner module is disabled, as long as a banner was already shown. Teardown should release rewarded ads, and a disabled banner module should always block banners.

The destroy method tears down several things, each in its own try/catch so that one failure does not skip the rest. Its doc comment only mentions banner and interstitial, and nothing in it releases rewarded state. I'll call the existing unsubscribeRewarded() right after the first guarded block and before bannerController.destroy(), and update the comment to cover rewarded. Because other steps are guarded separately, I should check that unsubscribeRewarded handles its own errors and is harmless when nothing is subscribed. If it can throw, it needs its own wrapper.

In the banner show path, the guard is !bannerEnabled && !bannerShown. That means a banner that was already shown gets past the disabled check and is added again. Dropping the bannerShown term makes the disabled flag decisive, and it still logs and tracks "fads_disabled". Tests should pin down three things: after destroy, rewarded ads are unsubscribed, and a second destroy is harmless. When bannerEnabled is false and bannerShown is true, no banner is added and the step is tracked as "fads_disabled".